Tapping a link to an office or text document (.doc, .docx, .xls, .xlsx, .pptx, .txt, .exe) in the in-app web view crashes the app when the device has no app that can open it. Instead, the tap should be handled quietly, without crashing.

In the URL-override handler of CommonActivityX5WebViewActivity, a URL ending in one of those document extensions becomes an ACTION_VIEW intent on Uri.parse(url), which goes straight to view.context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. Devices with no office viewer or browser able to take the URL are common enough that this matters. PDFs take a different path through ARouter to "/pdf/detail", so they are not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the web view stays put instead of trying to load the file itself. I could check resolveActivity first, but catching the exception is simpler and covers the same case. Showing a toast to the user is a possible follow-up. A test should tap a .docx link on a device with no handler and confirm the app does not crash.